The base screen and fragment classes in org.pelrinia.android.Base depend on concrete app code. XActivity and XFragment both import LoginWelcomeActivity so they can send the user back to the welcome screen when a session expires. XActivity also writes the network-event listener into a static field on XSwipeFullActivity. Because of these links, the base layer cannot be built or reused without the login module and the swipe screen. I want the base classes to stand on their own while keeping the same behaviour. An expired session should still clear login info and open the welcome screen, and network changes should still reach the most recently created screen.

Today XActivity.onCreate stores itself in XSwipeFullActivity.event so that NetBroadcastReceiver can tell the newest screen about connectivity changes. onDestroy clears that field only if it still points at this screen. The expired-session branch of the error handler in both XActivity and XFragment clears AccountManager and TodoTipManager, shows a toast, calls LoginWelcomeActivity.show and then finishes. So the base class that every screen extends reaches down into a subclass and into the login module. That dependency runs the wrong way.

The static listener belongs in XActivity itself, with the same documented meaning: the most recently created screen. onCreate and onDestroy then set and clear it directly, and the "only if it is still me" check stays. Whatever reads XSwipeFullActivity.event has to move to XActivity.event. That is probably NetBroadcastReceiver and XSwipeFullActivity. The old field should probably go, or two copies will drift apart; I need to check every user before removing it. For the login screen, I could add an interface or a registry that the app fills in at startup. That is more machinery than one navigation needs. Instead I'll start it by class name through Intent.setClassName and keep the name in one package-private constant on XActivity, which XFragment can reuse since it sits in the same package. XFragment also needs the Intent import.

The cost is that a renamed or moved LoginWelcomeActivity now fails only at run time, with ActivityNotFoundException. A test should start the expired-session path and check that the intent resolves to that class. It should also check that the new screen's creation sets XActivity.event, and that destroying an older screen leaves the newer one in place. I also need to check that LoginWelcomeActivity.show added no extras or flags that a plain intent now drops.